Some intent variables in the code carry generic numbered names like `intent1`. In the gallery-result handling of `WebViewActivity` this sits next to the incoming `intent` parameter and is easy to misread. Local intents should be named for what they do, so readers can follow the flow. Behaviour must not change.

In `WebViewActivity`'s result handling, when `resultCode` is `RESULT_OK` and `requestCode` is 200 (a photo picked from the gallery), the code builds an intent for `ImageCheckActivity` and calls it `intent1`. It copies the data from the incoming `intent` into it and launches it through `IntentLauncher.startActivityWithHistoryForResult` with request code 300. The code works, but `intent` and `intent1` look almost alike, so it is easy to mix up the result that came in with the one going out. I will rename the local to `checkIntent`, after the check screen it opens. I keep the structure as it is and do not inline the intent. The same kind of rename, to `dialIntent`, goes into the logistics adapter, and it probably belongs in a few other places too.

This is a rename of a local variable only. It shares no scope with another `checkIntent`, the data URI is unchanged, and request codes 200, 100 and 300 are untouched. No new test is needed. The existing flow should still pass: picking from the gallery opens the check screen, and a 300 result is handled by the same branch as 100.